When resolving a device's URL fails, the app only prints the stack trace. It neither proceeds nor sends the user to login, so the user is left with no feedback. The user should see a network error message so they know the device can't be reached.

In `DeviceUrlObserver.onError`, the code checks that the throwable is non-null and calls `printStackTrace`. It does nothing else. The comment there says neither `loginSuccess` nor `gotoLogin` runs, so the flow stops silently. I want to keep that flow unchanged. I won't route the failure into `gotoLogin`, because a failed URL lookup is a reachability problem, not an authentication one. What I'll add is a visible notice: a toast through `ToastUtil.INSTANCE.showToastByLength`, using the `network_error_message` string resource.

The observer holds a `$context` that may be null, so I guard on it before building the message. That means importing the app's `R` class. I'll also rewrite the comment to describe the new behaviour. I should probably confirm that `onError` runs on the main thread, or that `ToastUtil` handles threading, since a toast shown from a background thread could fail. A test should check three things: an error with a context shows the network-error toast; a null context doesn't crash; and neither login callback is invoked.